NotificationData holds an unread count and a tracking label from the receiver, but nothing ever reads them. That unused state misleads readers into thinking these values affect the notification. The class should drop them and document this, while existing callers keep compiling unchanged.

NotificationData's constructor takes an unreadCount and a nullable trackingLabel and stores both in private final fields. There appear to be no getters for them and no reads, so they are dead state that suggests a behavior that does not exist. I still need a project-wide search to confirm that nothing reads these fields, for example by reflection or through a getter I have missed. I drop the two fields and their assignments. The class Javadoc gets a sentence saying the receiver passes these values but they are not kept.

I keep the constructor signature as it is, with both parameters still accepted, rather than removing them. Removing them would force every caller, the receiver among them, to change in the same step, and the values may still matter to the caller. A test should check that the text, ticker, intent, type, vibrate flag and soundName are still stored and exposed unchanged after construction.